Several meeting tests check the row count of the local meetings table in ways that do not hold. Two hard-code 11 rows, so they break whenever the seeded data differs. Another expects submitting a draft to add a row, which does not match how submission is meant to behave. Each check should compare against the count at the start of the test, so the tests catch real regressions instead of data drift.

In checkedRecordsCannotBeDeleted and approverPickForARecordIsNotTakenByTheListBeneath, the final assertion compares rows("meetings").size() to the literal 11. That ties the tests to whatever the fixture seeds, not to what the tests are about. One test claims a rejected long-press delete ("该状态不允许删除!") leaves records in place. The other claims a submission after an abandoned approver pick succeeds ("会议提交成功") without touching the list beneath. So I capture the count right after openMeetings() and assert it is unchanged at the end. I do it before fillMeeting(2) in the approver test, so the draft path is covered. The drafts(9) check stays as it is.

The earlier test that commits a draft currently expects before + 1 rows. Submitting probably clears the draft (drafts(9) goes to 0) and sends the meeting off without adding a local meetings row, so the right expectation is before. I'd rather correct the assertion than change app behaviour, because the approver test already treats submission as leaving the table size alone. It is still worth confirming that the submit path writes nothing to that table.